The view-model plumbing is written against opaque lifecycle types. In `createViewModelProvider` and in the composables that build view models, these show up as `a0_2`, `c0_2`, `Z_2`, `k_2` with methods `c()`, `d()`, `f()`, plus extras types `core.Extras`/`m2.c_2`. Nobody can tell what they mean without digging. The code should use the real AndroidX lifecycle names for the provider, store owner, factory, default-factory owner and creation extras. Behaviour must stay exactly as it is now.

Today `createViewModelProvider` takes an owner (`c0_2`), a factory (`Z_2`) and a mask. When bit 2 is set, it takes the factory from the owner if the owner is a `k_2`, using `c()`. Otherwise it uses `defaults.DefaultFactory.INSTANCE`. The extras come from `d()` on a `k_2` owner, or from `core.EmptyExtras.INSTANCE` for any other owner. Both values are null-checked, and then an `a0_2` is built from `owner.f()`. I'll keep this flow exactly: mask check, default selection, null checks after the choice, then construction. The only change is that the names become `ViewModelProvider`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()` and `getViewModelStore()`.

One thing needs care. The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`. I should check that this is the same object `core.EmptyExtras.INSTANCE` stood for, so behaviour doesn't drift. `defaults.DefaultFactory` stays as it is. I'm not making it a static helper or changing the signature, because callers and the mask convention depend on it.

The same rename has to run through every composable that builds view models: the login, chats, chat, search and upload screens. In each one, imports and locals move from `X_2`/`c0_2`/`m2.c_2` to `ViewModel`/`ViewModelStoreOwner`/`CreationExtras`. The comment inside `createViewModelProvider` still says "k_2", and the chats screen comment will too, so those comments need a look. A test should check three things: an owner with a default factory supplies both factory and extras when bit 2 is set, a plain owner gets the default factory and empty extras, and a factory passed in explicitly is kept when bit 2 is clear.